When the app starts and no phone-code file has been stored yet, loading the phone codes gives nothing, so the code picker dialog probably has no codes to offer. On a first load with no stored file, the picker should fall back to its built-in list of codes, the same way it does when the file cannot be parsed. A test should cover this case.

Right now the loader in DLPhoneCodePicker returns early when DLJsonTool.jsonNamed gives a null or empty name. That leaves the arrays as they were, which on a fresh start means mCodes is still null, so the built-in list never gets used. I am changing the loader so that a missing name reads nothing, like an unreadable file. Parsing then runs when the buffer is non-empty or when mCodes is null. An empty buffer is not decrypted but passed on as an empty string, JSONArray rejects it, and the built-in list is used. If an earlier load already filled the arrays, an empty read keeps them. This is better than adding a special case that builds the defaults inside the early return, because it reuses the fallback path that already exists. I am also wrapping the reader in use so the stream gets closed.

For the test, the existing showDialog helper always writes the opaque code file first. I am giving it an aStoreFile flag that defaults to true, so the current tests keep their behaviour. The new test resets mCodes to null through reflection to match a fresh start, since the picker is a shared singleton and earlier tests may have loaded codes already. It then opens the dialog with no stored file and checks that the list adapter holds 12 entries, the built-in codes.